The SupportDialogKt helpers have misleading names. The boolean-state reader is called readBoolean in some callers and isSet in others, and other helpers are named after screens they do not belong to. Callers such as CloseCheckAction should use one consistent, descriptive name for reading a boolean flag from mutable state, so the UI code is easier to follow.

CloseCheckAction reads blockState through SupportDialogKt.readBoolean in both branches of its close handler. If confirmation is needed and the flag is false, it sets confirmState to TRUE. If no confirmation is needed and the flag is false, it calls onClose. If the flag is true, nothing happens. The same reader is used under readBoolean in PaymentScreen, ImageSignatureContent and PointerGestureHandler, and under isSet in SignatureScreen. The fix is to settle on readFlag across all of these callers. I want a pure rename, not new wrappers or aliases, because an alias would keep two names for the same accessor alive.

The rename has to reach every caller in one pass or the build breaks. That includes the related renames in the same helper file: ActionRow becomes AdaptiveLayout, PaymentScreen becomes ContextScreen, ObserveCameraSave becomes SavingIndicator, and finishSupport becomes confirmOrders. In GalleryComposeKt a separate readFlag also becomes isBusy, which avoids confusing it with the new SupportDialogKt.readFlag. No conditions in CloseCheckAction change. A test should pin the close handler's three outcomes: confirm requested, close invoked, and no action while the flag is set.